The FFI converter classes are full of throwaway locals that are assigned once and then immediately returned or stored. Examples are the snapshot built in ConfigConverter's read and the singleton built in each static initializer. These temporaries add noise and make the generated-style code harder to scan, especially in long reads where argument order is what matters. I want them removed so each value is returned or assigned directly. Behavior, read order and the shared INSTANCE objects must stay exactly as they are today.

In ConfigConverter's read, a FeedbackPlatformSnapshot is built from sixteen converter reads against buf, stored in the local feedbackPlatformSnapshot, and then returned. The local does no work. Across the converters the same pattern shows up in the static blocks, where a local, sometimes final, holds a new instance and is then assigned to INSTANCE. TimedValueConverter and FfiConverterTypeDetailedRecord have the same kind of single-use local too.

Inlining is safe because Java evaluates constructor arguments strictly left to right. The order of the buf reads depends only on the argument list, not on whether the result goes through a local first. I keep the argument list byte-for-byte identical. The comment above it warns that swapping two fields sharing a converter, such as two FfiConverterRecordPair4 values, still parses but misassigns, so I don't reorder or "tidy" anything there. The same holds in TimedValueConverter: the getLong must still come before the kind read, and as the first argument it does. In the static blocks, INSTANCE is still assigned exactly once at class initialization, and the existing comments stay.

The alternative is to go further, for example collapsing the ignored int constructor parameter or dropping the getClass() calls. That would change signatures or semantics, so I leave it out of scope. Existing round-trip tests for these converters should keep passing unchanged. A test worth having writes a FeedbackPlatformSnapshot with distinct values in every FfiConverterRecordPair4 slot and checks that reading it back puts each value in the right field, which pins down argument order.